When the next page of a classroom album fails to load, for example because the server answers with something other than success, the list stays silent. The load-more row never shows a failure, so the user gets no way to retry. A failed next-page load should put the row into its failed "tap to retry" state, in both the picture/video album list and the video album list.

Today the onResult callback in WaterfallAlbumListFragment handles only two cases. On a SUCCESS status with a non-null rt, it advances pageIndex and fills the data. On TOAST, it shows the message. A null result, any other status, or SUCCESS with a null rt falls through and nothing happens. pageIndex keeps its value, which is fine for a retry, but the adapter is never told that the load ended. The footer probably stays stuck loading, and the retry text never appears. The fix is to turn the TOAST branch into a general else. Inside it, the toast still shows when the status is TOAST, and loadDataError() then runs in every non-success case, TOAST included. I will keep pageIndex untouched so a retry asks for the same page again, and I will rewrite the comment to match.

WaterfallAlbumVideoListFragment has the same callback and needs the same change. A test should open the class video album whose second page fails and wait until the last adapter row shows "加载失败，请点我重试". It should also check that a listPicsAndVideosForApp request was made with that albumId and pageIndex 2.